The supported-configuration selection screen in onboarding builds its error state by hand. It branches on ApiException and passes an inline retry lambda that calls init. It should map failures to error UI the same way the rest of the app does, with retry coming back as an OnRetry event that reruns init.

Right now errorOrDefaultError on Result<ChargingStationSupportedConfigurationResponse> checks the failure itself. An ApiException maps its own error through toUiState, anything else falls back to defaultError, and both get a retryAction closure that calls init(). That duplicates error-mapping logic that lives in the common loadingcontenterror package. It also puts a lambda capturing the view model into UI state, so retry goes around the normal event path. I'll replace the whole when block with ErrorUiState.from(exceptionOrNull()). The shared factory should handle both the BFF error and the default case, and it may also cope with a null exception. I should confirm that before relying on it.

Retry now has to arrive as OnRetry and call init. The screen's event handling probably needs an OnRetry branch if it lacks one, so I need to check that. The ApiException, toUiState and defaultError imports may become unused. A test should pin down two things: a BFF failure still shows its own content and a generic failure shows the default error, and sending OnRetry triggers a fresh load.